In the create and update location callbacks of LocationManager, the returned location ID is wrapped in an extra conversion before it becomes an `ID`. The wrapping adds nothing and obscures what the server value is. The ID should be built straight from the response, with behaviour otherwise unchanged.

Both the createLocation and updateLocation success paths read `getLocationId()` from the response's location, pass it through `Long.valueOf`, and hand the result to `new ID(...)`. The location itself still comes from `mConfigManager.locationById(id)`, not from the response body, and `onSuccess` gets whatever that lookup returns, which may be null. The `Long.valueOf` step looks like leftover boxing: `ID` probably already accepts the type that `getLocationId()` returns, so the round trip is redundant. I still need to confirm that return type and the matching `ID` constructor before I drop the wrapper.

I will pass `getLocationId()` straight into `new ID(...)` at both sites and leave the ConfigManager lookup and the callbacks alone. One edge case matters. If `getLocationId()` returns a boxed `Long`, a null value currently throws when it is unboxed for `Long.valueOf`. Without the wrapper, whether it still fails there depends on the `ID` constructor, so I need to check that. A test should create and update a location and assert that `onSuccess` receives the same ConfigManager location for the server's ID as before.